The realm store jobs test class also contains a test for how item-use statistics name the stored product of an item. That test pulls in the stats store, the SNS store, the stat sender and product data, none of which the rest of the class is about. I want this class to cover only the store jobs it is named for, with no dependencies on the statistics code.

Besides the store job tests, such as the profile test that expects one remaining profile with email "second@example.com", the class has itemStatNamesTheStoredProductOfTheItem. That test opens an empty "cymera_stat.realm" store with CymeraStatModule at version 1. It stores a ProductInfo with set id 102, the Filter type code and item ids "10201,10203" into an empty "cymera_sns.realm" store built with CymeraSnsModule. It then calls StatSender.addItemStat twice, once for item 10203 and once for 10204. Finally it asserts a single CameraConfig row whose value is "itemshop_item_use;filter-102-3;". So it checks the stat sender's lookup of the product, not any store job. It is the only reason this file imports StatSender, CameraConfig, CymeraStatModule, ProductInfo and CymeraSnsModule.

I will delete the test as a whole rather than trim its assertions, because any leftover part would still tie this class to the statistics code. Then I will drop the five imports that only it used. CommonUtil, AppConfig, the BasicInfo types, CymeraSnsProfileModule and Profile stay imported. I still need to confirm they are used elsewhere in the class, and that the emptyStore and store helpers still have callers, so nothing is left dangling. The profile test's closing realm.close() must stay intact. The behaviour this test pinned down, an item id mapped to its product's type, set id and the item's number within the set, probably deserves a home in a test class for the statistics code. Whether one already exists there still needs a look.